The music player's Tracks/Folders tab strip no longer fits the reworked directory fragment and loader API. It still calls fragment and loader methods that the rework renames or drops: initialization checks, the folders-mode setter, the reload-preparation hook, the last-result getter, the music-fragment check, the title getter and the show-folders switch. The tab strip needs to work against the new API with the same behaviour as before. It should appear only on the audio library listing and show the current location's name. Switching tabs should reload the listing in the matching mode while the current rows stay visible.

Today `onFragmentReady` makes sure the fragment is initialized. It hides the fast scroller's indicators, pushes the folder mode into the fragment through `setFoldersMode`, and refreshes the recycler view through `AppHooks.refreshView`. The tab click handler calls `prepareForReload` and takes `getLastResult()` from the loader controller. `updateTabs` asks the fragment `isMusicFragment()` and `getTitle()`, then calls `setShowFolders` on the loader controller. The surrounding fragments are moving to new names: `getLocations` instead of `getLocationInfo`, `onCreateMenu`, `isSelectionEnabled`, and loader-controller calls such as `notifyChanged`. This class has to follow, because it reaches into `DirFragment` more deeply than almost anything else.

On a tab switch I ask the loader controller for a forced reload with `requestForceReload`. I take a copy of the current result with `copyResult` so the old rows stay on screen while the new listing loads. The existing post to `AppContext.HANDLER` stays, so `onFragmentReady` still runs after `currentTab` has been stored.

In `onFragmentReady` I no longer push folder mode into the fragment. Notifying the recycler view's adapter redraws the rows for the selected tab. That relies on the loader and binding reading `currentTab` themselves, which is probably how the new loader decides whether to list folders; I still need to confirm that in the loader. Dropping `setShowFolders` from `updateTabs` depends on the same assumption. Hiding the fast scroller's indicators also goes away, and I should check whether stale indicators can now remain visible after a switch.

The music-fragment test moves into a static helper in this class. It returns true only when the fragment's current URI has the "lib" scheme and `LibraryType.fromUri` reports `LibraryType.audio`. I prefer this to a new virtual on `DirFragment`, because only this class needs the check and the URI already carries the answer. There is one wrinkle: `MusicQueueFragment` builds its location from the audio library URI plus an empty musicQueue query parameter. I need to check whether `fromUri` treats that URI as audio, since that would show the tab strip on the queue. The label now comes from the last entry of `getLocations()`, replacing `getTitle()`.

Edge cases:
- The current URI can be null, which should hide the strip.
- The locations list can be empty, which should give an empty label instead of an index error.
- The recycler view or its adapter can still be null when the posted call runs, so the notify has to be guarded.
- A null result still resets to the Tracks tab and updates the strip.

Tests should pin down the URI check: a lib audio URI is true, another library type or a non-lib scheme is false, and null is false. They should check that the label takes the last location's name and is blank when there are no locations. They should also check that clicking the other tab requests exactly one forced reload, while clicking the selected tab does nothing.